Downloading a selection when the save folder cannot be created still reports the files as saved, although nothing was copied. The failed copy should not count as saved, so users learn the save did not fully succeed and can retry.

Today the multi-select download from ImageListAdapter.actionMode probably treats every selected file as copied once the save task finishes, without checking whether the destination folder under StatusStorage.savePath was actually made or the copy succeeded. So a broken save folder still produces the success message, and the user believes the status is stored. The save task, not the test, needs to change: a failed folder creation or copy must count against the result, so the outcome falls through to the existing "All or some of selected file(s) has been already saved." toast rather than the success one. That production code still needs a look to find where the count is taken.

In the selection test I make the failure deterministic without permission tricks. I point savePath at a "sub" folder beneath "a.jpg" inside the current save folder; I expect a.jpg is probably a saved file there, so the folder can never be created. After long-pressing the first image and choosing menu_download, I wait for the progress dialog to close and assert that toast. Then I restore savePath, so the download that follows still runs against a working folder.